The response fetcher, along with the request builder, the binary-charset response interceptor and the range-request parser, is written against HTTP client classes with unclear single-letter names under org.apache.hc.a.c and org.apache.hc.client5.http.d/e. Nobody can tell what a call like H_() or G_() does without digging. The code should instead use the standard public Apache HttpComponents 5 classes (core5 and client5), so it reads clearly and builds against the published libraries. Redirect detection, error screening, entity buffering and charset handling must behave exactly as they do now.

Today each public fetch method gets a response from HttpHandler.getResponse, holds it in a variable of type b, and screens it in checkResponseContentForError. That method reads the entity with H_(), throws if there is none, and reads the status with G_(). On 301 or 302 it walks b("location") and keeps the first header whose d() value is non-empty. On an IOException it fetches the entity again and hands it to d.a to close it. The byte and string helpers take a v, cast it to b, and buffer the body. Text content types go through d.d and are re-encoded as UTF-8, while other content goes through d.c. Each helper then puts a fresh entity back on the response so the body can be read again. A parse failure of type H is wrapped in an IOException.

The behaviour is fine, but the names hide it. I work out each type from how it is used. b has an entity getter and setter, a status code and header lookup, so it is the classic response. o is the entity, k is a header with d() as its value, and v is the base response. d acts as the entity utilities: consume quietly, to string and to byte array. g is the content type, with a() as parse and b() as its charset. f is a string entity, the fully qualified b in c.a is a byte array entity, and H is the parse exception. The same pattern runs through the interceptor (x, i and d for the interceptor, entity details and context) and through Request (a and b for GET and POST, c for their shared base, and e.d for the request config).

I am doing a one-for-one rename to the public names: ClassicHttpResponse, HttpEntity, Header, HttpResponse, EntityUtils, ContentType, StringEntity, ByteArrayEntity and ParseException. getEntity, getCode, getHeaders, getValue, setEntity, toString, toByteArray, consumeQuietly, parse and getCharset stand in for the opaque methods. I considered adding an adapter layer over the client. But the code already maps cleanly onto the public API, and an extra layer would add indirection without changing any behaviour. Keeping the control flow the same keeps the risk low.

Some details need care. The redirect lookup still asks for "location" in lower case, and I am relying on getHeaders(String) matching names case-insensitively. The byte helper must keep checking for a "text/" prefix with Locale.ROOT and re-encoding through UTF-8. The string helper must still parse the content type only when it is non-empty, passing a null charset otherwise. The entity swap has to go through setEntity on the classic response so that later reads, such as the stream returned by fetchStreamResponse via getEntity().getContent(), still work.

Other code has to agree on types. Request, the interceptor and RangeRequestResponse move to the same names. HeadersAndBytesResponse has to accept Header[] and the int code. HttpHandler.getResponse must return ClassicHttpResponse. ResponseListener.onResponseInterception must accept it too. I still need to check those last three, along with the build dependencies, so that they point at httpcore5 and httpclient5 rather than the current artifacts.

Tests should pin down the following. A 301 or 302 reports the first non-empty location value, or null if there is none. A missing entity raises "No message entity in HTTP response". Text bodies come back as UTF-8 bytes and binary bodies unchanged. After the byte or string helper runs, the response entity can be read again with the same content. fetchResponseHeadersAndBytes passes through the headers and status code. An IOException during screening consumes the current entity before rethrowing.